The CallForwardingFragment members injector declares its contract and its two providers with short, unclear type names (b_2, a_2, and a nested d.a.j.a_2). Nobody reading it can tell that it is a Dagger members injector fed by javax Providers, or that the tab item is a reactive BehaviorSubject. The same problem exists in the other fragment injectors. I want this injector to use the standard framework types by their real names, with unchanged behaviour, so it reads and type-checks like the rest of the dependency injection code.

Right now CallForwardingFragment_MembersInjector implements b_2 of CallForwardingFragment. It holds two a_2 providers: one for ICallForwardingPresenter and one for a d.a.j.a_2 of NavigationItem. Per its comment, injectMembers calls get() on each provider once for every fragment it fills, and create takes the presenter provider first and the tab item subject provider second. None of this logic is the problem. The problem is that the types are opaque, so the class can't be checked against the Dagger and javax.inject APIs it clearly mirrors.

I'm mapping b_2 to dagger.MembersInjector, a_2 to javax.inject.Provider, and the inner d.a.j.a_2 to io.reactivex.subjects.BehaviorSubject. These are the same substitutions I'm making in OurApps, ChangePass, Promotions, AddPassword and PromoCode, so every fragment injector stays uniform. I'm writing BehaviorSubject fully qualified inside the generic argument, as I'm doing in the sibling injectors, rather than adding an import. That keeps the header at the two framework imports and matches the others. The constructor, the fields and create keep their names, their parameter order and their assignments. The BaseAMFragment_MembersInjector and NavigationItem imports stay. Only the type names change.

The risk is at the call sites. Any component or module that builds this injector, or that calls the static injection helpers, still passes the old types and needs a look. It probably needs the same rename so everything compiles together. I should also confirm that the tab item subject is actually bound as a BehaviorSubject of NavigationItem where it is provided. A test should pin down that create returns a MembersInjector of CallForwardingFragment, and that injecting one fragment calls get() exactly once on each provider. It should also check that the presenter and subject given to the fragment are the instances those providers return.